Every Robolectric test setup repeats the same three-step preamble: forget the host state, start or reuse a CommunityServer, and register it as the current "本机" server. This duplication is noisy and easy to get subtly wrong. We want one call that readies the host for a given server, used everywhere.

Right now HomeTest's setUp calls Host.forget(), starts a CommunityServer on port 0, and then builds a Server named "本机" with the server's url and type 1 and passes it to ServerUtils.setCurrentServer. UpdateTest, MainActivityTest, ScanQRTest, SettingsTest, ProfileTest and the others do the same, and Resident.reset, LoginTest, InCallTest and OpenAtTheDoorTest repeat the forget-and-register part for a server started elsewhere. I'll fold this into Host: a serve method that forgets the previous state, points ServerUtils at the given server, and returns it. Returning the server lets per-test setups write server = Host.serve(CommunityServer.start(0)), while the shared-server tests just call Host.serve(server).

The order matters. The forget step has to run before the current server is set, or it may wipe the new setting. Doing both inside one method guarantees that. After this, the Server and ServerUtils imports in HomeTest are unused and can go. A few files, such as OpenAtTheDoorTest, may still use Server for other things, so I need to check each one before removing its import. The existing suites passing unchanged is the real check.